The names in IconLabelView are confusing. The image field is called icon2 even though there is only one icon. The public accessors are getmIcon and getmText, which carry a stray "m" prefix. The same naming noise shows up in neighbouring views of the SDK's UI widgets. I want these names made plain and consistent so the widget is easier to read and its public accessors look like normal Java getters. Nothing about the widget's behaviour or layout should change.

IconLabelView keeps its image in a field named icon2 and its label in text. createIcon builds the ImageView, sizes it to DimensionUtils.ICON_SIZE and centres it. addChildren places the icon above the text when the orientation is vertical and after it otherwise. setImageFile and the resource-setting method both write into icon2. Nothing here depends on the "2" suffix, and the getters getmIcon and getmText carry an "m" that reads like a member-field prefix leaking into the API. The same pattern appears nearby, for example VideoControls' getmClose and getmMute and AdCardView's activity2 and adData2, so the cleanup is probably part of a wider pass.

I'll rename the field to icon and the getters to getIcon and getText. That is a plain rename with identical bodies. I'm not adding deprecated aliases under the old names. These views are probably used internally, so updating the callers is cleaner than keeping two names.

Because getmIcon and getmText are public, every caller has to move to the new names, or the build breaks. That includes code that reaches the bookmark or share icons through getIcon, which still needs a look, and any code outside the SDK that used these widgets. Behaviour must stay byte-for-byte the same: child order for both orientations, the icon's size and gravity, and the resource check that relies on ResourcesCompat.getDrawable throwing for unknown ids. A test should show that getIcon and getText return the children added in the expected order for VERTICAL and HORIZONTAL, and that setImageFile still sets the cached URI on the returned ImageView.